In the supplier editor, the pending service and pending invoice amounts are given a zero format, not a zero starting value. A new supplier record can therefore show those read-only amounts blank, and the available-risk figure is computed from them. Both amounts should start at zero. The editor should also use the same form and focus calls as the other party editors built on the shared party editor, which already use them. Otherwise supplier forms behave differently from the rest, and it is unclear whether they still work after the shared base was reworked.

Today SupplierEditor calls setFormat on pendingService and pendingInvoice with Numbers.ZERO. I think the intent was always a default value of zero, because both fields are disabled and only feed availableRisk.update in the refresh callback next to riskLimit and pendingPayments. As a format, ZERO probably does nothing to the value a new record starts with, so the risk sum may see empty fields. CanonForm has the same setFormat(factor, Numbers.ZERO) call, which points to one misuse repeated across forms rather than a supplier-only quirk. The fix I want is setDefault on both fields.

The editor also registers its refresh with addRefresher and links single-target focus with FormUtils.chainFocus(x, new JComponent[]{y}). The other forms on PartyEditor, such as RecordForm2, use FormUtils.linkFocus for that single-target case, so I'll switch the four single-target calls (fieldBeforeVat, lastFieldBeforePortes, code and tradeName) to linkFocus. The three-argument chainFocus(fieldBeforePortes, altFieldBeforePortes, portesType) is a different case, a chain through the alternate field, so it keeps chainFocus. For the refresh hook I'll use addRefreshAction. I still need to check that it runs at the same point in the refresh cycle as addRefresher did, since availableRisk depends on it.

Other call sites of setFormat with ZERO, like CanonForm, need the same fix. Callers of the old names need a search. A test should open a new supplier and check that pendingService and pendingInvoice show zero, that available risk equals the limit minus pending payments when nothing is pending, and that tab order goes from code to fiscalName, tradeName to address, taxId to vat, and on to portesType.